In the challenge listing, a range with no excluded products can show the excluded products of another range. This happens when its row reuses a view holder that was already bound to another range. Each range should only ever show its own excluded products, and show none when it has none.

Right now onBindViewHolder sets the title, then calls holder.setList only when getChallengeExcluded() is non-null and its getChallengesProduct() list is not empty. RecyclerView recycles holders. So when a range without excluded products is bound to a holder that last showed a range with products, nothing touches the nested list, and the stale products stay on screen. The comment even documents that setList is skipped in those cases.

The simplest fix is to reset the nested list on every bind, before the conditional. I'll call holder.setList with a fresh empty ArrayList, then let the existing branch overwrite it when there are products. This keeps the two null/empty checks as they are and needs only the java.util.ArrayList import. The alternative is an else branch on each of the two conditions, but that duplicates the reset. I should probably check that setList in RangeExcludedHolder handles an empty list cleanly and doesn't hold onto the list passed in. A test should bind a holder to a range with products and then rebind it to a range with a null excluded block, then to one with an empty product list. Both rebinds should leave the nested list empty.